The consent code, mainly GoogleMobileAdsConsentManager, ConsentResultListener and the consent tests, refers to the User Messaging Platform types by unclear names such as h3.a_2, h3.d_2, h3.e_2 and h3.f_2. Fields are a, b and c, and the dismiss callback is a(...). Nobody can tell from reading which type is the consent form, the consent information, the privacy-options status or the request parameters. These should use the documented UMP names that callers already know, such as ConsentInformation and its PrivacyOptionsRequirementStatus, so the code is readable and easier to maintain. Consent behaviour must stay exactly the same.

Right now GoogleMobileAdsConsentManager imports h3.a_2, h3.d_2, h3.e_2 and h3.f_2 next to the properly named com.google.android.ump.FormError. The consentInformation field is typed e_2. gatherConsent builds an f_2 and sets its fields a, b and c to false, null and null. Its success and failure callbacks are e_2.OnConsentInfoUpdateSuccessListener and e_2.OnConsentInfoUpdateFailureListener. isPrivacyOptionsRequired compares the status against d_2.REQUIRED, and showPrivacyOptionsForm takes an a_2. The branch that skips the form load ends in dismissedListener.a(null). From the way they are used, these are clearly the consent form's dismiss listener, the privacy-options requirement status, the consent information and the request parameters. The names give none of that away, so every reader has to work it out again.

The fix is to use the library's own names throughout: ConsentForm.OnConsentFormDismissedListener, ConsentInformation (with its nested listeners and PrivacyOptionsRequirementStatus), and ConsentRequestParameters. The parameter fields become tagForUnderAgeOfConsent, adMobAppId and consentDebugSettings. The dismiss method becomes onConsentFormDismissed. I prefer this to adding comments or a thin wrapper layer. Comments drift out of date. A wrapper would add a type that only hides the problem, while the documented names are what anyone touching consent code will search for.

I'm keeping the scope tight. The casts to k2.a0_2, the W_2/n_2/c_2 lookups, D_2.a.post with k2.l_2, and the ConsentUpdateRunnable and ConsentFailureRunnable helpers stay as they are. Renaming those would widen the change well beyond the consent-facing types. The values passed also stay the same: under-age tagging is false and the app id and debug settings are null. isPrivacyOptionsRequired still returns true only for REQUIRED. The branch in showPrivacyOptionsForm where NOT_REQUIRED takes precedence even when a privacy form exists keeps its logic; only the local's type changes.

Renaming the interface method is the risky part, because every implementor and every caller has to follow it. ConsentResultListener implements the dismiss listener, so its a(FormError) becomes onConsentFormDismissed(FormError) with the same switch on kind. k2.l_2 probably calls the listener when it runs, so it needs a look. Any lambda or anonymous class passed as a dismiss listener elsewhere also needs a look. On the k2 side, info.h is read as the request parameters and a0_2.setPrivacyOptionsRequirementStatus takes the status enum. Their declarations have to use the same types or this file won't compile. I'll check a0_2 and whatever else in k2 mentions the h3 types.

The test sources reference d_2 directly. MainActivityTest's setup and consentEntryFollowsPrivacyOptionsRequirement, GenerateActivityTest's consentEntryOpensPrivacyOptions, and ConsentReset.reset all call a0_2.setPrivacyOptionsRequirementStatus with d_2 constants. These should switch to ConsentInformation.PrivacyOptionsRequirementStatus, importing ConsentInformation. Otherwise they break as soon as the old types disappear.

No new test is needed, because the behaviour is meant to be unchanged. What the existing tests must keep pinning down is the following. With NOT_REQUIRED, the consent settings menu entry is hidden. With REQUIRED, it is visible, and choosing it opens the privacy-options path, which reports the form's error in a dialog when no form exists. ConsentReset should still restore consent status 1 and NOT_REQUIRED between tests. If a test covering gatherConsent exists, it should still see false, null and null in the request parameters.